On the change-password screen, if I confirm the new password and then edit the new password (for example, retyping one letter while keeping the length), the update button stays visible. The confirmation should be checked again, so a mismatched pair can never be submitted.

Today the new-password watcher in AoChangePasswordAct validates the new entry. When it is acceptable, the watcher enables the confirm field and resets its background. It never looks back at what the confirm field already holds. The match check, and with it the visibility of btnChangePWDUpdate, lives only in mOnConfirmPasswordEdit. So a correct confirmation sets the button visible, and a later edit to the new password leaves it visible even though the two no longer agree.

The smallest fix is to run the confirm watcher's onTextChanged with the current confirm text whenever the new password is valid and the confirm field is non-empty. That reuses the existing match logic instead of copying it. When the confirm field is empty, I skip the call, so no verdict appears before the user types anything.

The test should keep the length at eight and replace only the last character. That way the new password stays valid, and the button must become INVISIBLE purely because the confirmation no longer matches. I have not yet confirmed that an invalid new password also hides the button; that branch still needs a look.